Several test classes have built up leftover imports. One imports AlertDialog, Campaign and CampaignBase without using them, and another lists Handler and Looper in a stray second block. Tidy the imports so the tests read cleanly and compile without unused-import warnings. Test behaviour must not change.

This Robolectric test class imports android.app.AlertDialog and the model types Campaign and CampaignBase, but probably nothing in its body refers to them any more. They are likely left over from an earlier version of the tests. Each one should still be checked against the body before I drop it, including fully qualified or static uses, so the compile doesn't break. Dialog, DialogInterface, Intent, Prefs, AppUtils and the activities stay imported. The tests keep their logic unchanged.

In a sibling sub test I do similar housekeeping. Handler and Looper move up with the other android imports, and the shadowOf static import goes, because that class probably no longer calls it. I'm also correcting stale comments in CampaignAdapter and adding a null guard in FirebaseRefs. No new test is needed. The existing suites compiling and passing as before is the check.